The backup progress dialog still takes its strings from the old `PaywallStrings` holder, which belongs to the paywall area and has nothing to do with backups. Other dialogs are moving to the shared resource classes, and this one should read its titles, descriptions and button labels from the same place. The Lottie animation is also driven through methods named `r()` and `s()`, and it is unclear what they do. The dialog should instead start and stop its animation through the library's own playback calls, so the code reads clearly. The text the user sees and how the dialog behaves must not change.

Right now `BackupProgressDialog` imports `app.res.PaywallStrings` and uses it for every string it shows. That covers the in-progress title `backing_up` plus a bracketed progress suffix, `backup_complete` and `des_backing_up_complete` once the backup finishes, `incomplete_back_up` and `des_incomplete_back_up` when it fails, `tv_ok` on the button in both end states, and `hide` with `des_backing_up` when the dialog opens. The Lottie view is stopped with `r()` in the complete and incomplete states and started with `s()` in `show()`. It is unclear what those two calls are. From where they sit, `r()` comes right after the view is hidden and `s()` right after it is shown, so they very likely mean stop and start.

The project is moving string lookups off `PaywallStrings` onto `app.resources2.StringResources`. The privacy-policy dialogs and `AudioLimitDialog` are making the same move, and some dialogs are also switching `StyleRes` to `StyleIds`. This dialog only touches strings, so I need to swap the import and every `PaywallStrings.` reference for `StringResources.` and keep each key name as it is. I'm assuming `StringResources` exposes the same keys: `backing_up`, `backup_complete`, `des_backing_up_complete`, `incomplete_back_up`, `des_incomplete_back_up`, `tv_ok`, `hide` and `des_backing_up`. That still needs a check, because a missing key will only show up when I compile. I'm not adding an alias for `PaywallStrings`. An alias would keep the old name alive, and the other dialogs are dropping it outright.

For the animation I'll call `cancelAnimation()` where `r()` was and `playAnimation()` where `s()` was. Those are the standard `LottieAnimationView` methods and they say plainly what happens. Writing a wrapper extension would just bring back another unclear name. The ordering stays the same: in both end states the view is hidden first and then the animation is cancelled, and in `show()` the view is shown first and then played. One edge case is that `cancelAnimation()` on a view that isn't running should do nothing, so reaching the complete state twice is harmless. The `showIfHidden` guard in `show()` and the throttled click listeners stay as they are.

I won't touch the progress suffix in this pass. It is still plain concatenation of `"(${progress})"` directly after the resource text, with no localisation and no space before it, which the doc comment already points out. The `Analytics.logEvent("BackUp_Complete_Show")` call also stays the same.

A test should check what the user sees in each state. In progress, the title is the backing-up string with the progress in brackets and the button reads hide. Complete and incomplete should each set their own title, description and ok label, show the right icon, and leave the Lottie view hidden and not animating. After `show()` the animation should be playing. A compile pass over the whole module will also catch any remaining `PaywallStrings` references in files that aren't part of this work.